The orientation helper in this handler is hard to read and maintain. Its methods `a`, `b` and `c` have meaningless names. It also works with layout-manager and layout-params types whose names (`o0_2`, `p0_2`) and fields (`n`, `o`, `b`, `D()`, `B()`) say nothing about what they are. Anyone touching list layout code has to reverse-engineer what each number means.

I want these methods to clearly express "child end", "child start" and "parent end" in terms of the standard RecyclerView layout API. The returned values must stay exactly the same for both horizontal and vertical modes.

Today the class implements `o1_2` and exposes three position helpers that switch on `mode`. In mode 0, `a(View)` takes the child's right edge and adds `b.right` from its `p0_2` layout params, then adds `rightMargin`. Every other mode does the same with the bottom edge. `b(View)` mirrors this, subtracting `b.left` or `b.top` and the left or top margin. `c()` casts `target` to `o0_2` and returns `n - D()` in mode 0, or `o - B()` otherwise. The doc examples already read these as the right edge plus an inset plus a margin (300 + 8 + 16 = 324) and the left edge minus an inset minus a margin (40 - 8 - 16 = 16). So `p0_2` behaves like RecyclerView's layout params with a decoration-insets rect. `o0_2` behaves like a LayoutManager, with width/height fields and right/bottom padding getters. The names are unclear, and that is the problem: the arithmetic is correct, but nobody can tell it is.

I want to express each piece with the real API. `view.getRight() + insets.right` is what `LayoutManager.getDecoratedRight(view)` computes, and the same holds for left, top and bottom. `n - D()` becomes `getWidth() - getPaddingRight()`, and `o - B()` becomes `getHeight() - getPaddingBottom()`. I could keep reading the insets rect off the params directly, but that field is package-private in RecyclerView. Going through the decorated getters is the supported route and makes the intent obvious. I still need the params for the margins, so I cast to `RecyclerView.LayoutParams` only for `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`.

One behavioural detail needs care. The old `a` and `b` never touched `target`. They only read the view. With the decorated getters they now cast `target` to `RecyclerView.LayoutManager` in every mode. So any instance used for child positions must hold a LayoutManager as its target. In practice `c()` already required that, and the class comment already warns that mode 0 serves either the SplashLayout callback role or the layout role, never both. I'll update that comment to say "LayoutManager target in getParentEnd()". I'll also check that no caller uses the child-position helpers on an instance whose target is something else, because that would now throw ClassCastException where it previously worked.

Renaming `a`, `b` and `c` to `getChildEnd`, `getChildStart` and `getParentEnd` has consequences outside this class. These methods very likely satisfy the `o1_2` interface, so that interface needs the same renames. So does whatever code calls through it, probably a snap or scroll helper. The imports for `o0_2` and `p0_2` go away once nothing here uses them. I'll check whether other files still depend on those types before removing them entirely.

Edge cases: mode 0 is the only horizontal branch, and every other value, including 1 and 2, falls to the vertical default. That stays as it is. Zero insets or zero margins must reduce cleanly to the raw edge. The parent end must ignore the left/top padding, as it does now, because only the trailing padding is subtracted.

Tests should pin the existing numbers. A horizontal child with right edge 300, a right decoration inset of 8 and a right margin of 16 should give 324. A child with left edge 40, a left inset of 8 and a left margin of 16 should give 16. The vertical equivalents should use top and bottom. `getParentEnd` should return width minus right padding in mode 0, and height minus bottom padding otherwise, using a real LinearLayoutManager attached to a RecyclerView with an item decoration so the insets are real.